Remote images sometimes stay blank for good. A request queued just as the background loader finishes is never picked up. Several icons waiting on the same failed image each send their own retry. Releasing any one icon drops the shared cache entry for its location, even while other icons still show it. I want every queued image to load eventually, one retry per failure, and cache entries kept until the last icon using that location lets go.

`startLoader` checks `threadRunning` and `loadQueue` and starts a thread only when none is marked running. The loop clears `threadRunning` only at its very end. A request that arrives between the loop's last queue check and that clear sees the flag still set and returns, so the item waits until some unrelated later request wakes the loader. I will make `startLoader` synchronized so the check-and-start cannot interleave with itself. After clearing the flag, the loop will call `startLoader` once more to pick up anything queued in that window. I skip this when `MainCanvas.state` is 4, which is probably a shutdown state, though that needs a check. A later start is cheap because `startLoader` returns at once on an empty queue.

In the pending-load path, every icon that attaches to a failed `hit` calls `buildRequest` while `failed` stays true. I will clear `failed` inside the existing `synchronized (icon)` block before rebuilding, so only the first caller retries. The loader presumably sets it again if the retry fails, and that still needs a look.

`release` decrements the icon's own `refCount` and, once it reaches zero, removes `location` from `cache`. An icon attached through `findInCache` never raised the entry's count, so releasing it evicts an entry others depend on. Counting on the cached entry itself is the right model. `findInCache` will increment `hit.refCount`, and `release` will look the entry up and decrement that. A null lookup must be tolerated, and `unregister` still runs for every icon with a location. Tests should cover attach-twice-then-release-once (entry stays), a second release (entry gone), a single retry after failure, and enqueueing during loader shutdown.